The offline-record upload service can get stuck. When the Qiniu token request returns something other than success, a photo upload fails, the server rejects a record, or any request errors out, the service never finishes. It keeps polling forever and holds the intent worker. It also does not cope with having nothing cached. What I want is for any failed step to end the current run cleanly, with the unsent records still cached so a later start can retry them. Starting with no cached records should return at once. Image watermarking should also stay off the main thread.

Today onHandleIntent loads mCacheList from the cache and sits in a while(true) loop that polls two volatile flags. isFinish is true while one record is in flight, so the head record is not started twice. The loop leaves only once isExecute turns false, and the only place that happens is after the last record is accepted. The token request, the photo uploads and the follow-up request through getPlanLine each flip these flags from their callbacks. The callbacks were delivered on the main thread through observeOn(AndroidSchedulers.mainThread()).

The hang comes from the failure branches. If the token response is null or its code is not 1, the callback does nothing, so isFinish stays true and isExecute stays true. The loop never starts another record and never exits. A failed Qiniu put adds no key, so the count check never passes and the same thing happens. A non-success response from the later request leaves isFinish set. onError only logs. In every case the worker thread spins with no way out. There are two more problems. A missing cache entry makes mCacheList null, so the first size() call throws. An empty list probably spins forever too, because nothing is ever accepted that would clear isExecute. And Log.e is handed e.getMessage() directly, which can be null. Android's logger probably rejects a null message, so the error path itself could crash.

My fix is to treat every failure as the end of the run: set isExecute=false in the else branch of the token check, of the upload completion handler and of the later response check, and in onError. I'm not clearing isFinish to retry, although the flags would allow it. Offline, that would just hammer the same head record in a tight loop. Because a record only leaves the list after it is accepted, ending the run leaves the failed record and everything behind it in the cache for the next start. The early return for a null or empty list covers the other hang and the null case. For logging I'll pass String.valueOf(e.getMessage()) and the throwable itself, so the stack trace isn't lost.

I'm also moving observeOn to Schedulers.io(). The handling thread only polls, so nothing needs the main thread. PhotoUtils.addTimePhoto stamps every image inside that callback, and that is file work that shouldn't run on the UI thread. It also means the callbacks don't depend on the main looper running while the worker waits, which matters under Robolectric, where the looper may not advance during the test. The flags are already volatile, so writes from io threads are visible to the polling loop. The comments need updating so they state the new exit conditions and that watermarking now runs on an io thread.

One edge case remains. With several photos, one failed put ends the run even if the others succeed. Some uploads may already be on Qiniu, but the record stays cached and is sent again in full next time, which is acceptable. Which thread Qiniu calls complete on still needs a look, but since isExecute is volatile that shouldn't matter for the flag.

The test should cache one record with a real photo file, run onHandleIntent on a daemon thread where Qiniu is unreachable, and wait for that thread to finish. That proves the run ends instead of hanging. Then it should assert that the cached list still holds exactly one record.